The documentation of the deprecated `getZoneAlarms` in DataModule is misleading. Its KDoc says it always returns alarms for all assets of the root venue, yet callers can pass `assetIds` to limit it. The doc and the inline comment should describe both behaviours so callers are not misled.

`getZoneAlarms(rootVenueId, assetIds)` takes an optional `assetIds` list that defaults to empty. Inside, it builds `assetIdList`. If that list is empty it calls `assetRepository.getVenueAlarms(rootVenueId, callback)`; otherwise it asks for alarms for those specific ids. The KDoc only says "all assets of the root venue", so it hides the filtering path. The inline comment talks only about asset ids being "found", which probably refers to ids looked up from the venue. It leaves out ids the caller passes in.

This is a documentation-only change, so I only reword the two comments. The KDoc should say it returns alarms for the given `assetIds`, or for all assets of the root venue. The inline comment should say "given or found". I leave the logic, the signature and the `@Deprecated` annotation alone. The async replacement's docs may have the same wording and should probably be checked. No test is needed because behaviour does not change.